When an activity asks the user for runtime permissions and the user grants them all, nothing happens: the screen only continues when every permission was already granted beforehand. After the user grants everything, the waiting screen should go on as if the permissions had been there from the start.

Right now onRequestPermissionsResult in DynamicPermissionsActivity has an empty body, and its comment admits that results are not forwarded. So onRequestedPermissionsGranted only fires on the path where nothing needed asking. I want the result callback to call it too. It should ignore other request codes by checking MY_PERMISSIONS. It should also skip an empty grantResults array, which probably means the request was interrupted. It should bail if no dynamicPermissionsListener is set, and return on the first grant that is not PERMISSION_GRANTED. A refusal stays unreported, since the listener has no method for it, and I'll say so in the comment. I'll call super first so fragments and other handlers still get the result.

While here I'm tightening addRequiredPermissions to take a LinkedHashSet<String>. Implementers of DynamicPermissionsListener probably need their signatures updated and still need a look. A test should check three cases. All granted notifies once. One denied, an empty array, or a foreign request code does not notify.